The badge branch of the Firebase messaging handler stores push payload fields in local variables whose names don't match their keys. For example, "extra_type" goes into `audioId` and "extra_url" into `extraJuz`. That makes the code misleading and easy to wire up wrongly. The locals should be named after the fields they hold.

When a badge notification arrives, the handler reads eleven values from the `extra` map and passes them in order to the `Badge` constructor. Then it attaches the badge to the intent as "extra_data" and posts a `BadgeReceivedEvent`. Several locals carry names unrelated to their keys. "extra_type" goes into `audioId`, "extra_title" into `extraName`, "extra_donation" into `extraAudio`, "extra_content" into `extraSurah`, and "extra_url" into `extraJuz`. These names are probably leftovers from a similar block for audio content. Today the positional arguments happen to line up, but a reader checking them against the constructor has nothing to go on.

I'll rename each local after its key (`extraType`, `extraTitle`, `extraDonation`, `extraContent`, `extraUrl`) and keep the argument order the same. The map keys stay untouched, so behavior does not change. Nothing else needs editing. It is still worth checking against the `Badge` constructor's parameter order that each value already goes where it should.